The light shafts effect, like the rest of the post-processing code, talks to the post-processing library through cryptic names such as c_2, b_2, com.a.a.b.e and bare a()/b() calls. Nobody can tell from reading it which call sets the threshold, which rebinds shaders and which restores the viewport, so the effect is hard to check or change. It should use the library's readable API (PostProcessor, PostProcessorEffect, Threshold, Combine, Filter). What is drawn must not change: same passes, same defaults, same order of effects.

Right now LightShaftsEffect extends c_2 and keeps a Threshold plus a com.a.a.b.e used as the combine pass. Its private Scattering pass extends com.a.a.c.b. Both framebuffers take their format from b_2.b(). The defaults call threshold.a(0.75f), and setIntensity calls combine.b(intensity). The overridden a() calls b() on threshold, scattering and combine. The overridden a(src, dest) renders threshold into brightBuffer, scattering into shaftsBuffer, then calls a(dest) and runs combine over the scene and the shafts into dest. The logic is sound. The problem is that none of these names says what it does.

The overloads are where the risk is, so I want each mapping grounded in how it is used. The no-argument a() on the effect is called around shader state, and LutEffect's a() re-applies every uniform, so it is rebind(). The two-framebuffer a(src, dest) is render(). a(dest), called just before the final combine into dest, is restoreViewport(dest). On the filters, the no-argument b() is rebind(). threshold.a(float) is setThreshold. combine.b(float) feeds the documented "intensity of the shafts added to the scene", the second source, so it is setSource2Intensity. b_2.b() supplies a framebuffer format, so it is PostProcessor.getFramebufferFormat(). Mixing up combine.b() and combine.b(float) would compile either way, so that pair needs particular care.

I could leave this file alone and only rename at the system level, or put thin adapters over the cryptic types. Both would keep two vocabularies alive. Overriding the library's real method names means the compiler checks that rebind and render actually override, and no call sites change meaning. Scattering's body probably has its own cryptic overrides, such as its rebind and compute step and its shader loading. Those need a look and the same treatment, and its uniforms must stay as they are.

This cannot be done one file at a time, because the base types change under every caller. PostProcessingSystem needs the same renames: its effect map, the ShaderLoader base path and pedantic flags that must still be set before rebuild() creates any effect, postProcessor.effects.add, clearColor and useAlphaChannel. LutEffect needs FullscreenQuad, ShaderLoader.fromFile and rebind, and the post-processing test has to refer to pp.effects, enabledEffects, hasCaptured and Bloom. Any other effect or caller of these types still needs checking.

The tests should show that nothing visible moved. The effects should run in the order LightShaftsEffect, LutEffect, Bloom. The enabled list should match the full list, and a frame should be captured. Bloom should keep its 0.9 threshold and 0.8 saturation. Enabling each light-effect setting on its own should yield exactly that effect class and still render into a target buffer. It would also help to assert the light shafts threshold default of 0.75 and that setIntensity reaches the combine's second-source intensity.